The paging callbacks do not match the RxJava 1 callback interface the rest of the app subscribes with. They use a `Consumer` type with an `accept` method, and one uses `onResult`. They need to be plain `rx` `Action1` subscribers again so the presenters can pass them in and compile.

Today `CategoryIncrementCallback` implements `Consumer<List<EvnoTixWrapperResult.Data.Image>>` from a `reactive.functions` package and overrides `accept`. Each time it runs, it increments `presenter.page`. Its siblings have the same problem. Some import `Consumer` from `ImageCallbacks.functions`, which is unclear. `ResultListCallback` even annotates `onResult` with `@Override`. The presenters probably hand these callbacks to RxJava 1 operators such as `doOnNext` or `subscribe`, which expect `rx.functions.Action1`. So I'm switching every one of them to `Action1` and renaming the method to `call`.

The body stays as it is. The page still advances on every delivered list, empty included, and an error still changes nothing. I'm not adding an adapter layer, since a direct `Action1` is simpler and consistent across all the callbacks. Any call site that invokes `accept` directly still needs a look. A test should confirm that `call` with an empty list increments `page` by one, and that a failing observable leaves it unchanged.